The music module's adapters, fragments and dialogs are full of explicit `(CharSequence)` casts wrapped around values that are already strings. Examples are `setText((CharSequence) item.getItemData().name)` and `TextUtils.isEmpty((CharSequence) model.getData().author)`. The casts add nothing. They make the binding code harder to read and review, and they look as though a conversion is happening when none is. I'd like these redundant casts cleaned out across the music screens. What each screen displays must not change: the same text, visibility and formatting. The aim is readability, with no change in behaviour.

Right now the binding code in this adapter passes every piece of text through a `(CharSequence)` cast before handing it to `setText`. That covers the copyright detail, the play progress and start labels built from `TimeFormatter.formatSeconds`, the name and author, the unknown-author fallback from `getString`, and the duration label. The same habit runs through the sibling music classes: `TextUtils.isEmpty`, `StringsKt.isBlank` and the quick-adapter `holder.setText(id, ...)` calls all get the cast too.

Every one of these values is a `String`, or something assignable to `CharSequence` already, and the receiving methods accept `CharSequence`. So the cast is a widening reference conversion the compiler would perform anyway. It affects neither which overload is chosen nor anything at runtime. Removing it is purely textual. The one thing I want to confirm is that `detail` in the copyright branch is a `String` or `CharSequence` and not an `Object`. If it were declared more loosely, the cast would be doing real work and removing it would not compile. It is probably a `String` built from the item's audio info, but I'll check its declaration rather than assume.

I also considered going further in these files: replacing the `Intrinsics.checkNotNullExpressionValue` calls, collapsing the repeated `throwUninitializedPropertyAccessException` guards, or tidying casts like `(ImageView) helper.getCoverView()` and `(View.OnClickListener)`. I'm deliberately not doing that here. Those touch nullability and control flow, and mixing them into a cast cleanup would make it much harder to verify that nothing changed. Keeping this to `CharSequence` casts only means each edit is obviously behaviour-neutral.

A few edge cases need care. Where the argument is an expression, such as `formatSeconds((int) ((duration * progress) / 1000))` in the seek handler, only the outer `(CharSequence)` goes. The inner `(int)` cast does real work, truncating the float quotient. The `duration / 1000` integer division stays exactly as it is, and so does the truncation behaviour the comments describe. For the quick-adapter `setText(int, CharSequence)` overload, removing the cast still resolves to the same method, because the second argument is a `String`. Null values behave identically, because a cast of null to `CharSequence` is a no-op, so `TextUtils.isEmpty(null)` and `setText(null)` see the same input either way.

The sweep covers the whole music package so the style is consistent. That includes the online effect adapter, the delete and local-scan fragments, the scan folder and folder-path adapters, the search history, search result and category adapters, and the scan result dialog. In the search result adapter, `appendInfo`'s `isBlank` check and the copyright emptiness check keep their exact conditions. Only the cast disappears.

There's no new behaviour to test. The meaningful check is that the module still compiles and the existing UI tests, if any, still pass. If I add anything, it should confirm that a bound item still shows the formatted duration for a millisecond value, for example that 95500 ms still produces `formatSeconds(95)`. It should also confirm that an item with an empty author still shows the unknown-author string. Those are the spots where a slip while editing the surrounding expressions would be visible.